The back-key listener in BaseScreen subclasses an unclearly named type, n1.j_2, and overrides a method named x. This makes it hard to tell what the listener does or what it plugs into. It should be written against the standard libGDX input API so that readers and future changes can follow it easily. Behaviour must stay exactly the same.

Right now BaseScreen builds its stage, installs it as the input processor, and catches BACK. It then creates an anonymous n1.j_2 whose method x(int keycode) calls handleBack when the keycode is BACK or DEL. The result of handleBack is thrown away, and x returns false for every key. The shape matches libGDX's keyDown(int) on an input processor, so I'll make the listener an anonymous InputAdapter that overrides keyDown, and import com.badlogic.gdx.InputAdapter. InputAdapter is a better base than the bare InputProcessor interface because it supplies defaults for the other callbacks. I'm keeping the return value unchanged, including the discarded handleBack result, and updating the comment to name keyDown.

The stage is set as the input processor before the listener is created. How backKeyListener gets wired in later, probably through the stage or an InputMultiplexer, still needs checking. Anything that type-checks it as n1.j_2, or calls x on it directly, has to change to match. Since the method returns false, other processors should still see BACK and DEL after this. A test should fire keyDown with BACK and with DEL and check that handleBack runs once for each. It should fire another key and check handleBack does not run, and assert false comes back in every case.